The AQuery image-loading helpers (catchPhoto, loadImage) sit on a class called U, whose name says nothing about what it does. Screens and adapters across the app call U.catchPhoto and U.loadImage, so readers can't tell where image loading lives. These callers should reach the same helpers through a clearly named image-loading utility, with every screen still loading and animating its images exactly as it does now.

Right now NewProductInformationActivity builds each banner page by finding a MyImageView, setting FIT_XY, and calling U.catchPhoto(aq, view, mContext, photo, 0, R.anim.imageview_alpha). The other screens and adapters call U.catchPhoto or U.loadImage in the same way. The overloads in use are the five-argument one and a six-argument form that EUserModifyActivity uses. The trouble is only the name. U is a grab-bag, so image logic is hard to find.

I am moving these calls onto ImageLoadUtil with the same signatures and arguments. That keeps behaviour the same, and I am not changing defaults or placeholders: 0 here, R.drawable.nophoto in IndustryNewProductActivity. Every caller has to switch over together. That means the activities, adapters, GuideActivity, ImageAdapter, EUserModifyActivity, and probably more. Each one swaps its import of U for ImageLoadUtil. I still need to check whether anything else imports U before deciding U's fate. Because the change is mechanical, a compile check plus a quick look at banner and list images with their fade animations should be enough. A test could pin down that a zero placeholder still loads with no fallback drawable.